A few helpers in CommonUtil carry leftover clutter that makes them harder to read than they need to be. There are placeholder locals that get assigned once and then returned, an empty-string initialisation that is overwritten on the next line, a String.valueOf call inside a string concatenation, and a fully qualified java.util.Date return type where other methods just say Date. Please tidy these helpers so they read cleanly and consistently. Behaviour must stay exactly the same: the same strings, the same padding, the same upper-casing, and the same dates as today.

Right now fillNumber sets value to "" and then immediately overwrites it with String.valueOf(number). getRandomString keeps a String s that is only filled at the end, plus a temporary char c that is appended straight away. formatYYYYMMDD and formatHHMMSSMLS each declare a result local that holds the String.format output just long enough to return it. The date-parsing helper builds vd with String.valueOf(year) inside a concatenation, and now() declares its return type as java.util.Date while formatYYYYMMDD and formatHHMMSSMLS already take a plain Date parameter.

This is purely a readability pass. I'll declare value with its real starting value, and append the random char directly. getRandomString and the two format helpers will return their expressions directly. Concatenating year on its own yields the same text as String.valueOf(year). I'm keeping the structure otherwise as it is. fillNumber keeps its "0" + value loop, and the format helpers keep their ternary padding. Switching those to String.format widths or Calendar-free formatting would be a larger change, and that risks subtle differences such as negative numbers in fillNumber. The goal is cleaner code with identical output.

The one thing to verify is the return type of now(). Writing plain Date only stays the same type if Date in this file already resolves to java.util.Date. The existing Date parameters suggest it does, but I should check the imports to make sure it isn't java.sql.Date or some other Date. The signature of now() otherwise keeps its name, modifiers and no parameters, so callers compile unchanged. The nested ternary that zero-pads milliseconds to three digits stays as it is.

Tests should pin the current behaviour before and after. fillNumber(1234, 3) should give "1234", and a short number should be zero-padded. getRandomString(n) should return length n, all upper-case, drawn from the alphabet-plus-digits set, and getRandomString(0) should give an empty string. formatYYYYMMDD and formatHHMMSSMLS should be checked on a fixed date with single-digit fields. now() should return a java.util.Date.